ClickHouse writes through the CUD wrapper misbehave in two ways. Updating rows breaks on tables that have no system primary column, because the version-picking query still asks for that column. Each re-inserted row also carries one more bound value than the INSERT has columns. Separately, the batch insert always reports 0 rows, even when rows were written. Updates should work on tables with or without the system primary column, and inserts should return the real number of rows written, so that callers can trust the count.

The update path loads the current rows with `ClickHouseHelper.buildSelectWithArgMax` and always passes `sysPrimary` as the key column, whether or not that column exists. When `sysPrimaryExists` is false, the generated SQL names a column the table lacks. The business primary key `pkName` is already what the WHERE clause filters on and what `rs.getObject(pkName)` matches rows by, so it is the right fallback. I pass `sysPrimaryExists ? sysPrimary : pkName` instead of adding a second query-building branch.

Each parameter row is allocated as `columnCount + 1`, and the key is written into the last slot. The INSERT, though, is built from `selectFields` and `selectParams`, which cover the columns only. The trailing key is probably left over from an UPDATE ... WHERE form. It gives one more bound value than there are placeholders, so I size the array to `columnCount` and stop appending the key. The `sysPkIndex` and `sysVerIndex` handling, including the fresh timestamp for the version column, stays as it is.

For the insert method, the comment admits that it returns 0 unconditionally. I keep a running `count`, declare it before the empty-SQL check, and add up the entries of each `executeBatch()` result. That way several batch executions in one call still add to a single total, which I return in place of the literal 0. A driver that reports SUCCESS_NO_INFO would feed negative values into this sum, so the ClickHouse driver's behaviour still needs a look.

Tests can use the MariaDB-backed ClickHouse source that has argMax as a stored aggregate. One test should update rows in a table without the system primary column and check the stored values. It should also run the case where the column exists, and confirm that insert returns the number of rows written.